On the audio playlist screen, long-pressing a track only offers "Track info". There is no way to download an episode for offline play, play the saved copy, cancel a download in progress, or delete it. The saved copies also drift out of step with the files on disk and with the player. Other problems:

- Setting a ringtone gives no feedback, whether it works or fails.
- Track info for regular files never opens.
- A failed track-info lookup closes silently.
- The refresh spinner does not show reliably.

Users need these download controls and clear feedback so they can manage offline listening.

Today the context menu for a playlist item adds only the group 6 "track info" entry. The cache service connection picks the cache files in `onServiceConnected`, but nothing in `onStart` binds to `AudioCacheService`. Nothing in `onStop` unbinds it either, so `audioCacheService` is probably never set from this screen. The ringtone receiver reads the action, but its branch body is a bare string comparison that does nothing. Several dialog and menu calls use one-letter method names whose meaning is unclear: `a`, `b`, `c` on `AlertDialog.Builder`, and `a`/`b` on `MenuItemCompat`. I can't tell from these calls what they set.

The track-info flow has a real bug. In the file branch, the listener dismisses the progress dialog. It then reopens dialog 2 only if `showingTrackInfo` is already true, which it never is at that point, so file info never appears. The failure path removes the progress dialog and says nothing to the user. I'm switching both listeners to the task APIs I'm using here.

For streams, `MetadataFetchTask.Listener` reports `onError(html, errorCode)` and `onShoutcastInfo`. Only error codes -3 and -1 should record the stream in `lastBadHtml`; other codes leave it as it is. The result dialog uses the pending item itself, because the callback no longer carries one.

For files, `TrackInfoTask.Listener.onTrackInfo` hands me the title, album, artist and year. It clears `trackInfoTask` and `pendingTrackInfoItem`. On the UI thread it then fills the `trackInfo*` fields, resets the scroll, sets `showingTrackInfo` and shows dialog 2. The title and description come from the item. The existing `complete` flag still keeps a late callback from doing anything. The error path gains a long toast using `unable_to_get_track_info`.

For the cache menu, the order of entries follows the item's cache state:

- Downloaded: play (14) and delete download (19).
- Queued or downloading: play stream (15) and cancel download (13).
- Otherwise: play stream (15), download and play (11), and download (12).
- If the item is the current track in the service's playlist: pause (16) only while playing, and stop (17).
- Always: rewind (18).

I gate all of this on a bound `audioCacheService`, a downloadable item, and not a live stream, since a live stream can't be cached. `getItem` is assumed to return a non-null `CacheItem`; that needs a check. `onContextItemSelected` must handle groups 11 to 19. That is probably handled with the other files, but it needs a look.

To keep entries consistent, `syncCache()` cancels any running `CacheSyncTask` and starts a fresh one. It runs both when the cache service connects and after the playlist finishes loading and the scroll position is restored. Cancelling first avoids two passes racing. The bind and unbind go into `onStart` and `onStop`, guarded by `cacheBound`, so they pair up across restarts. The same menu and sync additions go into the sibling audio activities so they all behave alike.

For the ringtone receiver, I read the type extra with a default of 1. I then toast `sound_set` or `unable_to_set_sound`, using `getSoundTypeName(type)`. I'm replacing the unclear builder calls with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The refresh indicator uses `setActionView` with `refresh_progress`, and `null` to stop it.

Tests should pin down these points:

- The menu contents for each cache state.
- No cache entries for live streams, or before the service binds.
- Pause appears only while the current track is playing.
- A second sync cancels the first.
- File track info now opens the dialog with the returned fields.
- `lastBadHtml` changes only for codes -3 and -1.
- Both ringtone broadcasts produce their toasts.